Window-insets paddings land on the wrong insets. The three screens that use them, the camera screen's bottom bar, the alarm card and the screen header, all end up padded the same way. Each should get its own: navigation bars for the bottom bar, safe content for the alarm card, safe drawing for the header. The insets choice should be read the way the call sites actually pass it: an arity followed by an id. That id should pick the matching WindowInsetsPadding_androidKt padding. Right now the layouts overlap system UI or leave the wrong gaps.

Today H7.insetSpec takes (kind, arity) and returns its first argument. H7.insetsPadding then switches on that value using the declaration order of the paddings: 0 is safeDrawing, 1 safeGestures, 2 safeContent, 3 systemBars, and so on up to 10 systemGestures, with mandatorySystemGestures as the default. The call sites do not pass a kind first, though. What arrives is a merged factory lambda described as an arity of 3, then its class id. So the value kept is always the arity. Every site resolves to case 3, systemBarsPadding, whichever padding it wanted.

There are two fixes. The first is to swap the parameters: insetSpec(arity, kind) keeps the second argument. The second is to re-key the switch. The ids follow the paddings' lambda classes in name order, not declaration order. That gives captionBar 0, displayCutout 1, ime 2, mandatorySystemGestures 3, navigationBars 4, safeContent 5, safeDrawing 6, safeGestures 7, statusBars 8, systemBars 9, systemGestures 10, and waterfall as the default. I check this against the three known sites. The bottom bar passes 4, which gives navigationBars. The alarm card passes 5, which gives safeContent. The header passes 6, which gives safeDrawing. That is what each screen plainly needs, so the ordering holds.

I could keep declaration order and add a translation table from id to kind. That would leave a second ordering to keep in sync, with no benefit. Reordering the switch so the case label is the id is simpler. I could also change what the call sites send. But they hand over the lambda as it is, so the spec has to read it as given. The switch still takes an Integer and routes every value it does not list to the default branch, which is now waterfallPadding instead of mandatorySystemGesturesPadding. That branch catches anything above 10 or below 0. Since mandatorySystemGestures now has its own case at 3, none of the twelve paddings is lost.

The descriptors have to change along with this. InsetSpec's constructor becomes (int arity, int kind), and its Javadoc drops the declaration-order list and points at bridge.H7#insetsPadding. ModifierHelper.composed gets the same pointer instead of "systemBarsPadding for kind 3". The other naming of the same types needs a matching spec class, b1.s0_2, taking (arity, kind) through bridge.H7#insetSpec. It also needs an a_2.a entry routed to bridge.H7#insetsPadding, so both views reach the same bridge. Anything else that described insets by declaration order probably needs a look too.

A test should pin down three things. First, insetSpec(3, id) returns id and not 3. Second, insetsPadding with 4, 5 and 6 yields the navigationBars, safeContent and safeDrawing modifiers. Third, each of 0 through 10 yields the padding named for it, and an out-of-range value such as 11 falls to waterfallPadding. The middle case guards directly against the old behaviour, where everything collapsed to systemBars.